The exception messages in the chat list adapter's card-creation path, and similar ad-hoc traces elsewhere, go out through the generic `Logger.log` call at an unclear level. They should be logged as debug output, consistent with the severity-named logging the rest of the codebase is moving to, so they can be told apart from real errors.

In `ChatListAdapter`, creating a card by reflection means calling `cardClass.getConstructor(Context.class).newInstance(context)`. That call has four catch blocks: `InvocationTargetException`, `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`. Each one writes "robin +++ exception " plus the exception through `Logger.log`, then calls `printStackTrace`. These are developer traces with no stated severity. Related code is being moved to severity-named calls: `Logger.error` in place of `Logger.logError`, and `Logger.debug` for trace messages like these. So I switch all four to `Logger.debug` and leave the message text, the stack-trace printing and the control flow alone. I don't merge the catches into one multi-catch. That would be a different change from a logging-level rename.

The real risk is in the build, not in behaviour. If `Logger.log` is being removed or renamed, every remaining caller has to move too, or compilation breaks. A project-wide search for `Logger.log(` and `Logger.logError(` is needed. There is no meaningful logic to test here. A successful build, plus checking that debug output still shows up in debug builds, is enough.